The digital-output control screen can crash when a server reports more outputs than the list held when it was built. The status update then reads past the end of the list. Instead of crashing, it should update only the outputs that the list actually contains.

The status loop starts at iDOBeginIndex, the server's recorded offset into mPdfOutlines. It runs doInfo.iTotalDOCount times and calls mPdfOutlines.get(i) on each pass. The count comes from the latest server reply, while the list was filled from what was known when it was built. If the server now reports more outputs, or its block sits near the end of the list, i passes mPdfOutlines.size() and get throws an out-of-bounds exception.

The simplest fix is to add a second condition to the loop, i < mPdfOutlines.size(), so it stops at the end of the list. I prefer this to rebuilding the list mid-update. The existing skipping of other servers' entries and the j counting stay as they are, and any extra reported outputs are simply not shown until the list is rebuilt. I should update the comment to say this. A test should give a list shorter than offset plus count and check that there is no exception and that the existing entries still get their statuses.